Code generators across the compiler emit JVM opcodes as bare numeric literals such as 89, 95, 87 and -126. Only a trailing comment, when one is present, says which instruction is meant. This makes the emitted bytecode hard to read and easy to get wrong. Opcodes should be referred to by name everywhere.

Today CacheEndRedirect writes a dup as the number 89 with a "// dup" comment above it. It writes ixor as -126, and only the comment says it negates the isEmpty result. IndexOf, Single2Sequence, ConstantSequence, SequenceNext and StoreBinary do the same for dup, swap, pop, ifeq, goto, aastore and ixor. In StoreBinary the bare 89 has no comment at all. Anyone checking stack effects has to decode signed byte values by hand, and a wrong literal would go unnoticed.

I'll use named opcode constants from a shared ByteCode class in the codegen package. Each call site then reads ByteCode.DUP or ByteCode.IXOR instead of a number plus a comment. I'm keeping the plain write calls instead of switching to helpers like dup(), which IndexOf already uses. That keeps the change mechanical, with every call site emitting the same byte as before. The constants must carry the same signed values: 89 for dup, -126 for ixor, and -103 and -89 for ifeq and goto. A test should check that the generated byte sequences are unchanged.